The sample JMS clients in this file misbehave. The stream-message sample writes a `Date` object, and the map-message sample sets a property named with hyphens. Both break JMS rules, so sending these message types can fail. Received messages must also keep appearing on standard output once `Jms.printMessage` hands back the formatted text instead of printing it. The samples should run cleanly end to end.

`JmsQTmp` builds test messages by type. For "M" it sets a string property called "name-value-separator". For "S" it calls `writeObject` with a `java.util.Date`. JMS allows property names only if they are valid Java identifiers, so the hyphenated name is probably rejected or misread. `StreamMessage.writeObject` accepts only the primitive wrappers, `String` and `byte[]`, so a `Date` should raise a format exception. I rename the property to "NameValueSeparator" and write `new Date().toString()`. That keeps the same intent, a separator hint and a timestamp, in forms JMS accepts. Writing the time as a long would also be legal, but the string keeps the printed output readable. The same fixes belong in `JmsQueue`, `JmsTop` and `JmsQSnd`, which repeat this code.

The three places that print received messages call `Jms.printMessage` and ignore its result. These are the synchronous receive, the second receive, and `onMessage`. `Jms.printMessage` is becoming a function that returns the rendered text, so I wrap each call in `System.out.println`. Otherwise nothing would be shown. `JmsQueue`, `JmsTop`, `JmsQRcv` and `Listener` need the same wrapping. Debug output stays on stderr. A test should capture stdout and stderr while running a sample against a test broker. It should check that no "Exception" appears on stderr, and that stdout contains each expected message, for example "message Map Hello World!".